The file manager and player tests have grown copies of the same small helpers. Each test class reads a TextView's text, finds the list adapter, or checks the cut button's Cut/Insert popup in its own way. Every database read or write also makes callers deal with a checked exception, even inside wait conditions. The goal is for these steps to live once in the shared base class, with database queries that are simple to call. The tests should read more cleanly and behave the same way, so that later screens, such as list rows with their own cut button, can reuse the same checks.

Today the base class's `db` helper starts a fresh `Thread` for every query. It collects the result and any error through `AtomicReference`s, joins the thread, and rethrows a checked `Exception`. Because of that, `addNote` declares `throws Exception`, `note` wraps its call in try/catch, and tests do the same dance. `ListOfSoundsTest`'s wait on the stored "sort" option has a try/catch inside the `waitFor` lambda, and `EditModeTest`'s `pasteIntoWork` carries `throws Exception` for the same reason. I want `db` to return the value and fail with an unchecked exception, so callers and lambdas stay plain.

I'll run queries on one static single-thread `ExecutorService` and take `submit(query).get()`, wrapping any failure in a `RuntimeException`. This still keeps Room off the main thread, which is the reason the helper exists. It also puts all test queries on one thread in order, instead of a new thread per call. I prefer that to keeping the hand-rolled thread with a nicer signature, because the executor already gives me result and error propagation. One trade-off is that a query failure now arrives as a `RuntimeException` around an `ExecutionException`, so the real cause sits one level deeper in the trace. I think that is acceptable for tests.

`waitFor` idles the main looper, checks the condition a second time with an early `break`, sleeps 20 ms, and idles once more after the loop before asserting. The inner check is redundant because the loop condition tests it again on the next pass, and the trailing idle adds nothing the assert needs. I'll reduce it to: up to 200 rounds of idle plus sleep while the condition is false, then assert. `waitForList` also idles after waiting and looks up the RecyclerView by hand. I'll express it through a shared adapter lookup and drop that extra idle. That is the edge case I need to watch. If the new adapter is already in place on the first check, no idle runs at all. So I'll confirm that callers of `waitForList` don't depend on pending main-looper work, such as row binding, having been flushed when it returns.

The duplicated helpers move up. `PlaySoundTest` has a private `text(Activity, int)`, `ListOfSoundsTest` and `EditModeTest` repeat the TextView cast for `twFolderName`, and `EditModeTest` has its own `title` and `adapter` helpers. I'll add protected `text` and `adapter` to the base class and switch those call sites over. `EditModeTest` should then lose its private versions and its now-unused `View` and `Notes` imports.

The Cut/Insert popup check in `PlaySoundTest` goes into the base class as a helper. It clicks the button, picks each choice in turn (`textView81` for `CutAudio`, `textView80` for `InsertAudioActivity`), and asserts three things: the started activity class, the "name" extra equals the given path, and the popup is dismissed. I'm parameterising it on the activity that starts the editor, the button id, a root view to find the button in, and the expected path. The root view matters because in the file manager list the cut button probably lives inside a row rather than directly in the activity. The player passes its decor view. The popup and editor imports then move from the test classes into the base, and `PlaySoundTest` drops `SystemClock`, `assertTrue` and the other unused imports.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged in meaning, in particular:
- the sort-option persistence wait
- the notes round-trip in the player
- the paste-into-Work flow
- the popup assertions now running through the shared helper

I'll also run the whole suite more than once to make sure dropping the trailing idles doesn't make the list-based tests flaky.